When a Kaseta projectile hits a block, the SPIT particle burst for every entity it damages appears at the impact point rather than on the entity. Affected entities are not marked visually. Each damaged entity should get its own burst above it, as the other projectile handlers do.

In KasetaProjectileHitsBlockProcedure, the loop over found entities adds 200 to each entity's "zniszczenia" persistent value and deals 25 explosion damage. It also sends 100 SPIT particles at x, y + 1.5, z. Those are the block-hit coordinates, so the burst is drawn once per entity at the same impact spot. It never shows up on the entities that were hit. The Javelin, Heat120 and Rocketshot handlers are getting the same correction, so Kaseta should match them.

The fix is to take the position from entityiterator itself, using getX(), getY() + 1.5 and getZ(). The count, spread and speed stay as they are. Damage, the persistent-data bump and the invulnerableTime handling are untouched. I'm not moving the particle call out of the loop, because one burst per entity is the point. A test should check that with two entities at different spots near the impact, each burst is centred 1.5 above its own entity.